The main activity converts dp to pixels in several places by dividing the screen's densityDpi by a bare literal 160. The number is the Android baseline density, but nothing in the code says so. Readers have to know that convention to follow the sizing of the glide-path lines, the horizontal overlay bitmap, the map-drawing multiplier and the vertical airspace check. I want every one of these spots to state plainly that it divides by the platform's default density. On-screen sizes must stay exactly as they are. This is a readability cleanup only, and no drawn element should change size.

Right now MainActivity builds its pixels-per-dp factor inline in six places. Each one takes getResources().getDisplayMetrics().densityDpi, or a local densityDpi read from the metrics, and divides by 160f. The results feed the `dp` field during startup and again in checkAirspacesVertical, the 4 dp stroke width for paint10Min, paint5Min and paint2Min, the 100 dp bitmap height `sh` for the horizontal view, the 8 dp stroke width set in a different routine, and the `dpiMultiplier` used while drawing on the map. The comments near these spots, such as "480 dpi gives 300 px" and "at 480 dpi that is 3 * 8 = 24 px", assume the reader knows where 160 comes from.

The problem is clarity, not behaviour. A bare 160f gives no hint that it is mdpi, the dp baseline. It also looks like any other tuning number that someone might edit in one place and not the others. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant everywhere. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, as 160f does today. Without the cast, densityDpi / DENSITY_DEFAULT would be int division and 420 dpi would come out as 2 instead of 2.625, which would change line widths and the bitmap height.

The code itself points to another option: a single helper, or just reading getDisplayMetrics().density, which already holds this ratio. Both would be neater. But `density` can differ slightly from densityDpi/160 on some devices, and it would change which number each call site is built from. I'd rather keep each expression the same, with only the literal swapped for the named constant. That way the arithmetic stays identical and this stays a pure readability change. Merging into a helper can come later.

The file must import android.util.DisplayMetrics. It probably does already, since the 8 dp stroke routine works with a `metrics` object, but I'll check the imports. The casts keep the results as before: `dp` and `dpiMultiplier` stay floats, and the stroke widths and `sh` are still truncated with (int) in the same spot. I'll leave the comments alone, because their numbers stay correct.

A test should pin down that the computed values match before and after for a few densities: 160, 420 and 480 dpi. At 480 dpi the 4 dp stroke should be 12 px, the 8 dp stroke 24 px, `sh` 300 and horizontalHeight 240. At 420 dpi the test checks that fractional results are kept, proving float division and not int division slipped in.